This coupon fetch task still refers to the live-data result holder and the provider interface by the names and packages they used to have. The neighbouring repository classes and the coupon view model already use the current ones, so this file no longer matches them and the package will not build. It should use the same result-holder type and provider interface as the rest of the package. What it fetches, which handler it uses and its retry settings should not change.

Right now the task switches on `kind` when it runs. Kind 0 calls `getLoadOptions` and wraps the response in an `ApiResponseHandler` with a one-element attempts counter and the value 4. Kind 1 calls `getSymbolLegendShort` with the value 10. Every other kind calls `getMailData` through a `ResponseHandler`, which takes no attempts counter, with the value 2. In each branch `viewModel.appCache` is cast to `app.inject.Provider`, and its `get()` result is cast to `AppSettings`. The result is declared as `MutableLiveData`. The sibling classes (`CouponRedeemTask`, `LoginCallback`, `ViewModelTask`, `CouponViewModel`) now import `inject.InstanceProvider` and declare their result containers as `androidx.lifecycle.e0_2`. `CouponViewModel` hands out and builds `e0_2` instances, so this file has to follow.

I keep the fix to renaming types: the two imports, the field, the constructor parameter, the three local `result` variables and the three provider casts. Changing the declared type of `appCache` so the cast goes away would be neater, but it reaches beyond this task and changes a shared view-model field. The cast pattern is also exactly what the sibling tasks keep. The name `e0_2` is unclear, but it is the type the rest of the package already uses, so I match it rather than add a wrapper. `oswsId` is still read when the task runs, not when it is built.

Still to check: `ApiResponseHandler` and `ResponseHandler` must accept `e0_2` in their constructors, and whatever creates `CouponFetchTask` must now pass an `e0_2`. A test should pin down that each kind reaches the right endpoint and handler with the right number. It should also check that the exact result instance given to the constructor is the one the handler receives, and that a kind other than 0 or 1 falls through to the mail-data path.